In the full-screen video player, praising a post changes the counter on screen, but when I go back to the post tab or to My Posts, the row I came from still shows the old praise count and state until the list reloads. The reply icon in the player also does nothing, so I can't reach the post's replies from a video. Please make a praise in the player show up on the originating row right away, the same way it does after praising in the post detail screen. The reply icon should open that post's replies just as tapping the row does.

Right now the player builds the starting page's controls from the moment passed in "firstTangWen". The praise button calls praiseTangWen, and on success it flips isLike, adjusts likeCount by one and redraws the counters through showCounts. Nothing leaves the activity, so the list row keeps its stale values. The reply icon (binding.playerIvReply) seemingly has no click listener. The player also doesn't know which list or row opened it. TangWenFragment and MyTangwenAty pass the timestamp, "txlive_info_position", "videoListURL" and the serialized moment, but no row index and no origin.

TangWenDetailAty already solves the same problem. It takes "beforePage" and "tangwenListPosition" and reports changes by broadcast: "com.welribex.broadcast.refreshitem" for the post tab (beforePage 1) and "com.welribex.broadcast.refreshmytangwenitem" for MyTangwenAty (beforePage 2). The extras are readNum, replyNum, praiseNum, isPraise and refreshPosition. I'll have the player send exactly that broadcast from the praise success path, after showCounts. Then both lists' existing receivers do the work and need no changes. I could use startActivityForResult and let each caller patch its row on return, but that would be a second mechanism in two places. It would also update the row only after the player closes, so the row wouldn't already show the new count behind the player. Sharing the detail screen's contract also lets the reply button just forward the same extras to TangWenDetailAty: momentId from the moment, plus tangwenListPosition, beforePage and videoListURL taken from the player's own intent. Detail then refreshes the same row when replies change.

Both callers have to supply the two new extras. MyTangwenAty passes beforePage 2 and tangWens.indexOf(tangWen). TangWenFragment passes beforePage 1 and indexes into recommendList or newList, picked by whether videoListUrl equals MyURL.TANGWEN_RECOMMEND_LIST, since the post tab holds two lists.

Edge cases: if the player is opened without a beforePage of 1 or 2, the intent gets no action, so no list receiver should take it. Sending it is harmless, and I'll document that. The position defaults to 0 when absent, which could point to the wrong row if a receiver ignores the action mismatch. That's worth a look but is the same risk the detail screen already has. If indexOf returns -1, the receivers probably need to tolerate an out-of-range position, and I should check that they do. These extras describe the starting page only, which matches the class comment that "firstTangWen" drives that page's controls. I'll update the comment to mention the reply button and the two extras.

A Robolectric test in TangWenFragmentTest should log in, open the post tab, and turn row 1's moment into a video post, since the test server keeps no videos. It then taps the picture to start the player, praises in the player, and waits for the row's praise text to become "2". It also checks that the server state records the praise. Finally it taps reply and asserts the started intent targets TangWenDetailAty with momentId "m-seed-1" and tangwenListPosition 1.